The code that handles the JAS list responses refers to binding fields on JASlistActivity that the activity's layout does not appear to generate: an empty-state layout and text, a recycler view, five summary rows and their count labels. The project probably fails to compile, so the JAS screening list, its "No Screening records" empty state and the follow-up, tested, pending and transfusion summary cannot be shown. Every reference should point at the views the JAS list layout really declares, with the current behaviour kept. The same mismatch seems to affect other screens and should be fixed there as well.

The response handler has a branch for JASlistActivity. For request type "1" it fills `records` from the `data` array. It builds a HealthCardAdapter and sets it on a vertical LinearLayoutManager. It also toggles the list and an empty-state container, and puts "No Screening records" in a text view when nothing usable comes back. After that it asks for `get_anm_final_total_JAS_Severe`. For request type "5" it reads the first object in `data`. It makes five summary rows visible and fills their counts from `total_followup_to_anm`, `total_tested_by_anm`, `total_pending_at_anm`, `blood_transfusion_government` and `blood_transfusion_private`. The exception handler, the case 4 error path that shows `response.getString("error")`, and the two failure callbacks all fall back to the empty state.

All of this goes through `binding.emptyLayout`, `binding.recyclerView`, `binding.emptyText`, `binding.followupLayout` and similar names. A view binding class only has fields named after the view IDs in the layout. The JAS list layout seems to use other IDs: `LLNOData` for the empty container, `TvNoDATA` for its message, `jasschoolRecycler` for the list, `Tr1` to `Tr5` for the summary rows, and `TvTotal`, `TvCompleted`, `TvPending`, `tvbloodgov`, `tvbloodpvt` for the counts. The code and the layout disagree on the names, so the handler cannot compile against the binding.

I could rename the view IDs in the XML to the descriptive names the code uses. That would also change `R.id` constants, and click handlers elsewhere probably switch on them, as the search screen does with `R.id.TvGender` and `R.id.BtnSearch`. The layouts are the better source of truth, so I will change the Java side to the binding's names and leave the XML alone. The mapping has to be exact. For example, "followup" goes to `TvTotal` and "tested" goes to `TvCompleted`. If two count labels get swapped it still compiles, but the numbers show under the wrong headings. I still need to confirm the row order of `Tr1` to `Tr5` in the layout.

No logic changes. The request-type checks, the `equalsIgnoreCase` comparisons, the messages and the visibility states all stay as they are. One thing deserves a note. In the "1" branch, when `data` is non-empty the handler first hides the empty state. An inner check can still show it again with "No Screening records", so both paths must point at the same two views. Otherwise one view is left visible. The catch block and the failure paths need the same pair for the same reason.

The same naming drift shows up in the other handler for TofeiActivity (`LLNOData`, `rv5`, `TvNoDATA`) and TBCampaignHistoryActivity (`RvSamplesData`). It also shows up in the flood-survey radio listener (`LLRemarks`, `etRemarks`) and in the UID search click handler (`CVCard`, `EtSearch`, `TvGender`, and `session` in place of `sessionPrefs`). I will fix those together so the whole project builds. After that I will search for any leftover `binding.recyclerView` or `binding.emptyLayout` on activities whose layouts do not declare them.

A clean compile is the first check. After that, an instrumented or Robolectric test on JASlistActivity should cover three cases. A non-empty type "1" response should leave the recycler visible and the empty container gone. An empty array, or a case 4 error, should show the empty container with the expected text while the recycler is gone. A type "5" response should make the five rows visible and put each JSON field in its matching label.